Sometimes the bind-card signing request or the sign SMS request in CashierApi goes out with a null body. That happens when building the JSON parameters fails partway. These requests should always carry at least an empty JSON object, so the HTTP layer never gets a null payload and a failed build does not break the call.

In the bind-card signing method, params are built inside a try whose catch only prints the stack trace. Then postRequest is called against "/merc-front-web/agreementpay/bindcardsign" with whatever params holds. In sendSignSms, the post to "/merc-front-web/agreementpay/signsms" sits inside the try, after the params are filled in. The gap is that params can probably still be null when it reaches postRequest in some path, and postRequest likely serialises or reads the body without a null check. I'll guard at the call sites with a null check that falls back to a new JSONObject. That keeps the change local and does not alter postRequest, which other endpoints probably share.

An empty body may still get a server error. But a server error is a clearer failure than a client-side crash. It also still reaches the callback. A test should pass inputs that leave params null and check that each endpoint posts an empty JSON object rather than null.